In the device label order screen, the freight insurance agreement text is highlighted one character off. The link colour and tap area start one character too early, and the grey style for the text after it starts one character too soon, so the two overlap on the agreement's last character. Only the agreement name should be highlighted and tappable, with the rest of the text grey after it.

At the moment the clickable span, coloured with color_169b and built with this fragment and `index`, runs from `index` to `index + length + 1`, where length is that of `R.string.freightInsureAgreement`. The grey `#666666` span starts at `index + length`. So the link covers one character before the agreement name, and the grey span starts on the name's last character. `index` probably points at a one-character prefix just before the name, such as an opening bracket, rather than at the name itself. The `+ 1` on the link's end already assumes that.

I will shift both starts by one. The link then covers `index + 1` to `index + length + 1`, and the grey span starts at `index + 1 + length`, so they meet without overlapping. I could instead change how `index` is computed. But `index` is also passed into the clickable span's constructor, and I don't want to change what that class receives, so I will adjust only the span bounds. Edge cases still need a look: whether `index` can be -1 when the string isn't found, and whether other locales keep the same one-character prefix. A test should check that the link's start and end match exactly the agreement string, and that the grey span begins at the link's end.